The coroutine that loads saved drawings from Pictures/ARDrawingCamera is hard to read and maintain. It is built on unclear short-named base types (kg.g_2, p_2, ig.e_2, z_2, t_2). On failure it returns a mystery value, gg.p_2.x, that only stands for an empty list, and it imports the billing registry from a package that is being retired. I want it expressed in terms of the standard Kotlin coroutine types, with the same behaviour. It should still return the list of image URIs, and still return an empty list on error.

Today LoadSavedImagesTask extends kg.g_2 and implements p_2. Its constructor and create take an ig.e_2 continuation. invoke casts its first argument to z_2 and starts the body with t_2.a. In the catch branch it logs the localized message through AnalyticsLogger.logError when there is one, then returns gg.p_2.x. The class comment can only say "returns gg.p_2.x", which tells the reader nothing. Judging by how the class is used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the shared empty list. Other coroutine bodies in the project, such as the new LoadSketchesCoroutine and RemoteConfigFetchCoroutine, already extend SuspendLambda and implement Function2<Object, Object, Object>, so I'll follow that pattern.

My plan is to extend SuspendLambda with arity 2 and implement Function2. Continuation replaces ig.e_2 everywhere. invoke casts to CoroutineScope and starts the body with Unit.INSTANCE, and the error path returns CollectionsKt.emptyList(). I'll fix the doc comment to match. BillingRegistry now comes from helpers rather than common, in line with the other moved callers. The fg, og and yg imports tied to the old types need to be reviewed; p_2 from og may still be imported, and I should check whether anything still uses it. I'm not touching the query logic in the middle of invokeSuspend.

The behaviour has to stay the same. create still gives each launch a fresh instance holding the same fragment, and the catch still logs only when localizedMessage is non-null. A test should check two things. A normal run returns the URIs from the folder. A thrown exception returns an empty list rather than propagating.